In the settings screen's app-update flow, two things go wrong. If the update download fails, the progress dialog stays on screen and never closes. If the user leaves to grant the "install unknown apps" permission, nothing happens when they come back; they must start the update again. A failed download should close the dialog, and granting the permission should continue the install.

Right now SettingActivity listens to the downloader only for running progress and completion. downloadTaskRunning updates mProgressDialog, and the complete handler probably dismisses it and starts the install. Nothing handles a failure, so the dialog stays open. On Android O and later, the activity sends the user to the unknown-sources settings screen with the request code GET_UNKNOWN_APP_SOURCES. But it has no onActivityResult, so the result is ignored. I'll add an onActivityResult that matches that request code and re-checks getPackageManager().canRequestPackageInstalls() under an SDK_INT >= O guard. I check the permission again instead of trusting resultCode, because the settings screen probably doesn't return a meaningful result. Only when the permission is now granted do I call the existing install().

For failure, I'll add an @Download.onTaskFail handler that dismisses mProgressDialog after a null check. The dialog may never have been shown. The generated listener proxy for SettingActivity must also forward onTaskFail to the new downloadTaskFail method, or the annotation does nothing. A test should cover two cases: a failed download leaves no dialog visible, and coming back from settings with the permission granted calls install(), while coming back without it does nothing.